The live section's "view all" tile adapter no longer matches the shared bindable-item contract. That contract has renamed the hook that decides whether an adapter handles an item, and it now passes items as non-null. The adapter must build again, and it must still pick only view-all button items.

Today the adapter overrides `accepts(data: Item?)`, which returns true only when `component` equals `Item.ComponentType.VIEW_ALL_BUTTON`. It also overrides `bind` with a nullable `Item?`. The `BindableItem` interface probably now declares the selector under a new name with a non-null parameter, and `bind` with a non-null `Item`. An override has to match the declared signature exactly, so I can't keep the old name or the nullable types. I rename the selector and drop the nullability on both methods. The sibling shelf and upcoming adapters get the same treatment.

I leave the selection logic and the binding-type check alone. The `data?.component` safe call is now redundant on a non-null type and will likely only draw a compiler warning, so I leave it rather than widen the change. A test should check that the selector returns true for `VIEW_ALL_BUTTON` and false for other component types. It should also check that `bind` still throws `IllegalStateException` when the binding is not an `OverlayTileBinding`.